The rule that turns the "voutPath" setting into the output folder is written out separately in several screens: the output manager, reduce-duration, batch, the NAS screens and rename. A change to where "default" points would have to be made everywhere. The wanted outcome is one shared place that resolves it, so every screen agrees on the output folder.

Today CalviTecUtils only hands back the raw "voutPath" string, or "default" when it is unset. Each caller then repeats the same rule itself: "default" means cn.calvitec/vout/ under Environment.getExternalStorageDirectory(), and anything else is used as a directory path. ReduceDurationActivity, BatchActivity, NasActivity, ManageVoutActivity's getVoutFolder and RenameClickListener all carry a copy, with small differences in form. I want a static helper beside getVoutPath that returns the folder as a File and uses the same "default" comparison. The callers then replace their copies with it.

The helper only resolves the path. It should not create the folder, because the callers differ here: some call mkdirs, and the batch screen only shows the path. ManageVoutActivity keeps its own mode-specific folders and uses the helper only for DEFAULT_INDEX. Once the helper is in, the screens may have unused imports left to tidy. A test should check that "default" and an unset preference both give <external storage>/cn.calvitec/vout, and that any other value is returned unchanged as the folder.